The Hilt-injected fragment base for the usage histories screen refers to Hilt through short, unclear names: `v5.c_2`, `f_2`, `q5.a_2`, `t5.a_2` and a method called `a()`. Readers cannot tell what these do. The code also depends on names that probably don't match the Hilt API the project builds against.

The base should refer to the real Hilt types and methods, with the same injection behaviour:
- one context wrapper per fragment
- the re-attach check
- lazy component manager creation
- view-model factory wrapping
- layout inflater wrapping

The other fragment bases in the app need the same treatment so they stay consistent.

Today `InjectableFragment` extends `Fragment` and implements `v5.c_2`, overriding `a()` to return `componentManager().a()`. It holds a volatile `f_2` component manager, built under `componentLock` with double-checked locking. On attach it checks that any existing `baseContext` resolves via `f_2.e(...)` to the same activity. It then builds `baseContext` with `f_2.c(super.getContext(), this)` and sets `disableGetContext` from `q5.a_2.a(...)`. After that it injects `UsageHistoriesFragment` once through `UsageHistoriesFragmentInjector`. It also wraps the view-model factory with `t5.a_2.b(...)` and clones the layout inflater with `f_2.d(inflater, this)`. None of these names says what it is, and the surrounding comments have to carry all the meaning.

What I want is for each call to name the Hilt concept it actually uses:
- The interface is `GeneratedComponentManager`, and `a()` is its `generatedComponent()`.
- `f_2` is `FragmentComponentManager`. Its `e` finds the activity behind a context (`findActivity`), and both `c` and `d` create a context wrapper (`createContextWrapper`), one for a `Context` and one for a `LayoutInflater`.
- `q5.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `t5.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I am mapping by role: argument types, and how the results feed into the precondition and `cloneInContext`. So I will check each mapping against the Hilt version in the build rather than trust the shapes alone.

I considered adding thin local adapter classes that keep the short names and forward to Hilt. That would leave the unclear names in every fragment base and add an indirection nobody needs. Referring to the fully qualified Hilt names directly keeps this file self-explanatory and matches how the `UnsafeCasts` call already reads.

Two spots need care.

First, `c` and `d` both become `createContextWrapper`. They must resolve to the `Context` and `LayoutInflater` overloads respectively. If the wrong overload is picked, or one doesn't exist, `onGetLayoutInflater` would wrap the wrong thing.

Second, `a()` is both overridden and called inside `inject()`. I must rename every call site so that `inject()` casts `generatedComponent()` to `UsageHistoriesFragmentInjector`. Otherwise it would hit a leftover method that no longer exists.

Some behaviour has to stay exactly as it is:
- `injected` is set before the injector call, so both `onAttach` paths inject at most once.
- `baseContext` and `disableGetContext` are only set while `baseContext` is null.
- The retained-fragment message text stays unchanged.

The same renaming has to happen in the other fragment bases that use these short names. That includes the time-select base and the app-info list and news bases, and probably others. A half-converted codebase would mix two vocabularies, and anything still implementing `v5.c_2` would no longer satisfy Hilt's component lookup. After converting, I'll search the project for any remaining `f_2`, `v5.c_2`, `q5.a_2` and `t5.a_2` references.

For tests, compiling is the first gate, since wrong names fail loudly there. Beyond that, a fragment test should pin down four things:
- Attaching `UsageHistoriesFragment` injects its fields exactly once, even if `onAttach` runs through both overloads.
- A second attach to a different activity throws with the "should not be retained" message.
- `getContext()` and the inflater's context are the Hilt wrapper.
- `getDefaultViewModelProviderFactory()` can create a Hilt view model.